In the certificate management table, collapsing all rows clears the selection instead of the expansion. Rows that were ticked for an action lose their selection, and any expanded row stays expanded. Collapsing should close the expanded rows and leave every row's selected state exactly as the user set it.

Right now collapseAllRows in CertificateManagementTableModel loops over the rows when expandCol is greater than -1 and calls setValueAt(false, row, expandCol). The method's own comment admits that setValueAt only ever sets selection, so this loop clears each row's selected flag and never touches the expanded flag. I could teach setValueAt to tell the expand column apart from the select column. But setValueAt is probably what cell edits also go through, so changing it risks other behaviour. Instead, the loop should call setExpanded(false) on each entry in data directly and leave setValueAt alone. The expandCol guard stays as it is, so a model without an expand column still does nothing.

In the test I build a model with expandCol 0 and a second column argument of 3. Its panel is a CertificateManagementPanel whose updateButtonPanel is overridden to do nothing, because the test doesn't need it. I add one row that is both selected and expanded, then collapse all rows. The test then checks that getExpandedRow returns -1 and that the row is still selected.